The Canasta table class is hard to follow because two of its fields have names that hide what they do. One field, used to size each hand, for the AI's hand-size limits and for the stock-size calculation, duplicates the deal-size setting the rest of the game already knows under another name. Another field, named as if it counted pending actions, actually holds the other side's completed canasta count and drives going-out and strategy decisions. Please fold each into one clearly named field, without changing game behaviour. Also add a short class-level note that much of the table state is static and shared.

Right now the table reads the dealt-card setting from the static gameState2. The deal uses it directly as cardsPerHand. The two-player robot meld logic compares the opponent's hand size against gameState2 + 11. getInitialStockSize subtracts (gameState2 + 11) * playerCount from twice the key count. The same setting also lives in cardDealt, which is probably what the configuration code actually writes. Two fields for one value means a reader cannot tell which is authoritative, and if only one is assigned, the deal and the stock count can drift apart. I'll drop gameState2 and read cardDealt at every site. The arithmetic stays the same, including the documented example in getInitialStockSize: 54 keys, 0 extra, 4 players leaves 64.

The second field, the instance int pendingActions, is worse because its name is actively misleading. CardPileView assigns it the count of full melds it finds. The robot code treats it as the canasta count of whichever side is not covered by completedCanastaCount. The ip == 2 branch assigns it to OpponentCansta and the other branch to ThierCansta. The going-out check requires it to be <= 0 before calling planNext. RobotStrategy and RobotPlayer pick between it and completedCanastaCount by seat and playerCount. So it is a completed-canasta count for the opposing side, and I'll rename it oppCompletedCanastaCount so it pairs visibly with completedCanastaCount.

I'm renaming rather than restructuring, for example into a per-team array indexed by seat. The seat logic is subtle: in RobotStrategy, with playerCount 2, the opponent count reads completedCanastaCount and the robot count reads pendingActions, regardless of seat. Reworking that would change which count each branch sees. A pure rename keeps every read and write in the same place, so behaviour cannot shift. For the same reason I'm leaving the && chain in the going-out condition alone; its comment warns that planNext only runs once the earlier operands hold, and reordering would change which branch triggers a plan.

The two reset blocks that zero bottomScore, completedCanastaCount and the other counters also zero this field, and they must keep doing so under the new name. Otherwise a new game or round would start with the previous opponent canasta count, and the <= 0 going-out guard would misfire. Every other file that touches the field has to move with it: the CardPileView assignment, the RobotStrategy reads in both the canasta-count and scoring sections, and the two RobotPlayer reads. The RobotPlayer comment still says the other seats start "from pendingActions". It needs a look so that it names the renamed field. The static gameState2 may also be set somewhere in the setup path. Any such writer must be removed or switched to cardDealt, or the build will fail.

I'll add a class comment saying much of the table state is static, so it is shared across instances and outlives the activity. It should also say that flags like canMeldWild, requiredCanastas and playerCount are read here but set elsewhere. That explains why these values can surprise someone who only reads this class.

A test should pin getInitialStockSize to the documented 64 for 54 keys, cardDealt 0 and four players, and check that the dealt hand size follows cardDealt. It should also confirm that after the reset paths oppCompletedCanastaCount is 0. Finally, with a known count set through CardPileView, RobotPlayer and RobotStrategy should pick the same counts per seat and playerCount as before.